Advance reservations with weekly time constraints are split wrongly in two cases. If a job's start time falls inside the last of several weekly windows, for example Friday afternoon after Monday and Wednesday morning windows, it is not booked in that window. If the only window is on one weekday and the job does not fit in it, the rest should go into the same window next week, but it is not placed there. Both cases should give the right reservation pieces, so that users with recurring availability get correct bookings. Regression tests should cover both.

ReservationUtil walks the TimeInterval objects built from the Constraints and finds the interval that contains the start time. When the current interval is not the last one, it checks whether the start lies between current and next. The branch that books a partial interval from the start time to the interval end, using current.isInTimeTimeInterval(startTime), only runs when i == 0. That means it only works when there is exactly one interval. With Mon+Wed 09:00–12:00 and Fri 14:00–18:00, a Friday 15:00 start lies in the last interval, not the first, so nothing matches. Making that branch a plain else lets it cover the last interval whatever its index. The comment should then say "last" and not "one and only".

The second case is in TimeInterval.getTimeRange. When cal2's time of day is earlier than cal1's, it takes 86400 − sec1 + sec2 and then adds countDaysDiff × 86400 − 86400. For two different weekdays that is right. For the same weekday, such as Monday 12:00 to next Monday 09:00, the day count is probably 0, so the result drops by a whole day instead of spanning almost a week. The fix is to use (countDaysDiff + 6) % 7 days. This gives d − 1 for d from 1 to 6, so nothing changes there, and it gives 6 for d = 0, so the range wraps a full week. I prefer this over a special case in the caller because every user of getTimeRange should get the wrap. The Javadoc should also note the same-weekday rule.

Edge cases: a start exactly on an interval boundary still goes through isInTimeTimeInterval, which I am leaving as it is. The non-last branch also stays the same. In the JSDL, DayOfWeek 0 is Monday and 4 is Friday. 2030-01-07 is a Monday and 2030-01-11 is a Friday, which keeps the test dates easy to check.

In the test I add a constant for the Mon+Wed 09:00–12:00 constraint. I also add a small helper, extract, that builds the JSDL from the start time, the execution time and the constraint XML, and returns localRequest.getRequests(). The single-Monday case reuses the constant by taking out the Wednesday DayOfWeek.

The tests should check two things. First, a 1 h job from Friday 15:00 gives exactly one element, 15:00–16:00 on the 11th. Second, a 4 h job from Monday 10:00 with only a Monday window gives two elements: 10:00–12:00 on the 7th, then a second element that the test pins to 09:00–12:00 on the 14th. Together these tests cover both fixes.